The cash-out verification screen can't resolve its verification type when the destination is missing. The view model only has a nullable destination, so its category and vendor may be null. Callers should be able to pass those values as they are and still get a verification type.

Today getCashOutVerificationType, isBankCashOutVerification and isEmailCashOutVerification all require a non-null CashOutDestinationCategory and CashOutDestinationVendor. VerifyCashOutViewModel builds its verification type from cashOudDestination?.category and ?.vendor, which are nullable, so the call doesn't line up with the signature. Its named arguments, cashOutDestinationCategory and cashOutDestinationVendor, also don't match the category and vendor parameters. I'm making the three parameters nullable here and renaming the view model's arguments to category and vendor. The other option is to unwrap or default at the call site, but that spreads null handling into every caller. A null destination is a real state, and the helpers already compare with ==, so nullable types fit with no other logic change.

With a null category or vendor, both private checks return false. The result then depends on the when's fallback branch, which still needs a look. The view model touches other call sites, such as the analytics call's parameter names and the cashOutDestinationUuid argument, and those need checking against their signatures. A test should pin down that null category, null vendor, or both give the fallback type, and that ACH/DWOLLA and TRANSFER/PAYPAL still map as before.